Several screens still look up their view IDs through the secondary IdRes2 holder in app.resources3. These include the info share dialog, bottom sheet dialogs, material lists and the report popup. View ID references should go through the single IdRes class, so there is one place to find IDs. A split across two classes makes lookups inconsistent and harder to maintain.

The share dialog imports app.resources3.IdRes2. It resolves rv_share and tv_close in initViews through that class. Its onItemChildClick checks the clicked view against IdRes2.layout_share_item before it reads the InfoShareBean's platform id. The same pattern appears in TopicMoreRoomFragment, PubArtActivity, BottomSheetDialog, the material fragments and ReportAuthorPopup. The fix is a plain rename of the holder at each use, from IdRes2 to IdRes. Layout, string and style references stay where they are. StringRes2 keeps its name, since this work covers only IDs.

I need to confirm that IdRes in app.resources3 exposes every field these files use, including the unclear short names like rj, rc, riu and rp0. Each must resolve to the same integer as before, or findViewById returns null. The click check compares view.getId() by value, so a mismatched ID would quietly stop share clicks from doing anything. A test should open the share dialog and confirm that the grid inflates and that tapping an item reaches the platform branch.